In both TFT link readers, the static field that holds the last TFTNAME text has a generic name that hides its purpose. Readers of the code have to trace its uses to learn that it is the TFT name stamped onto each protocol entry. The field should be named for what it holds, and parsing behaviour should stay exactly the same.

StaxTFTUpLinkReader keeps the most recent TFTNAME text in a static String called m_objData. At the UP-PROTOCOL end tag it writes that value into the BO's "m_strTFTName" field through ReflectionUtil.setField, then adds the BO to the list. The field is never reset, so a protocol with no TFTNAME before it takes the previous name. STAXTFTDownLinkReader does the same thing for DOWN-PROTOCOL with its own m_objData. The only problem is the name: "obj" and "Data" say nothing about the field's role. The unrelated textData local also sits next to it, which makes it easier to confuse the two.

I'll rename the field to m_strTFTName in both readers, so it matches the BO field it feeds. The reflection call targets the string "m_strTFTName" on the BO, not on the reader, so renaming the reader's field doesn't touch it. It's a private static field, so only its declaration, its assignment and its read inside each reader need to change. The carry-over of the name between protocols is left as it is. A test could parse a document with two protocols under one TFTNAME and check that both get that name, just as before.